The feed screen's toast calls pass a bare 0 for the display duration. That makes the code hard to read and fragile, since a reader has to know what 0 means. The toasts should say plainly that they are short-duration, and on-screen behaviour should stay exactly as it is now.

In the Person activity, two Toast.makeText calls pass a literal 0 as the duration. One reports how many new updates arrived ("有%1$d条动态更新") when jsons is non-empty. The other says there are no more updates when a "read more" load comes back empty. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the intent is hidden. Lint also flags magic duration values. The same cleanup is happening in ActivateActivity, where raw visibility integers become View.INVISIBLE and View.VISIBLE, so I'm following that pattern here.

I'm replacing the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is readability with identical behaviour. Nothing else needs to change: the conditions (jsons.size() > 0, <= 0) and the messages stay as they are. There's little to test beyond confirming the toasts still appear briefly in both cases. It's probably worth grepping the rest of the project for other bare 0 or 1 toast durations.